Several anonymous callback implementations in MainActivity use placeholder parameter names: `i`, `arg1`, `integer`, `o` and `b`. These names say nothing about what the values are. They are found in the mediation init failure callback, the network-settings dialog click handler, the APK update check callback, the Glide request listeners for the feed ad image, and the Mi login callback. The same problem appears in the native banner's Glide listener.

The parameters should be renamed to say what they hold, so that readers can follow the ad-loading and login flows without looking up each interface signature. Behaviour must stay exactly the same.

Right now the callbacks work, but their parameter names carry no meaning. `onFailed(int i)` receives a failure code. `onClick(DialogInterface dialog, int arg1)` receives the button index. The update-check `onReceiveValue(Integer integer)` branches on `integer==1` to decide between `initGameEngine()` and `finish()`. The Glide `onLoadFailed` and `onResourceReady` overrides take `Object o` and `boolean b`. `finishLoginProcess(int code, MiAccountInfo arg1)` reads the uid and session id from `arg1`. Anyone reading the login or update flow has to look up the interface to learn what each argument is.

My plan is to rename only the parameters, choosing names that match what each callback delivers. The failure callback gets `code`. The dialog click gets `which`. The update result gets `value`. The Glide listeners get `model` and `isFirstResource`, which match the roles those arguments play in Glide's callbacks. The login account info gets `account`. I am not adding wrapper types or moving these anonymous classes into named classes, even though the native banner path already has its own `NativeBannerGlideListener`. A plain rename keeps the change easy to review and carries no behavioural risk.

A rename must catch every use inside each body, or the code will not compile. The update callback compares the value in its `if`, and the login callback calls `getUid()` and `getSessionId()` on the account, so those uses change along with the parameters. In the other callbacks, including both Glide listeners and the failure handler, the renamed parameters may not be used in the body at all; I will still confirm that by reading each body. I also need to check that none of the new names shadows a field or local that a body already uses. `value`, `model`, `code` and `which` are ordinary identifiers, so that needs a quick look. The Glide listener in `NativeBannerGlideListener` should get the same names so the two image listeners read the same way.

No new test is needed, because the behaviour does not change. A successful compile, plus the existing flows still working, confirms it: an update result of 1 still starts the engine and anything else finishes, the login success branch still reads uid and session id, and the feed ad image listeners still handle load success and failure as before.